The search and list screens carry needless noise that makes them harder to read and keep consistent. Results, names and decorations are held in temporaries used only once, and the submit callback names its argument `newText` even though it receives the submitted query. The same patterns repeat across sibling screens, such as the duas search and kursi/kalma lists. I want this screen tidied to match the others, with no change to what users see or how search behaves.

In DaroodHomeActivity the `matcher` lambda stores `item.toString()` in a local `name` just to lower-case it and test `contains(query)`. The text-change handler puts the `filter(darood, matcher, query)` result in a `results` collection only to pass it to `filteredDarood.addAll`. `initContent` builds an `itemDecoration` local just to hand it to `addItemDecoration`. None of these locals is used anywhere else, so I fold each one into the call that uses it. I rename the `onQueryTextSubmit` parameter to `query` because the submit path gets the query, not a change. That method still returns false. Sibling activities get the same treatment, such as dropping redundant casts on `findViewById`, so the screens read alike.

Behaviour must stay the same. The matcher still expects a lower-cased query and does a case-insensitive substring test. An empty query still restores the full `darood` list, and loading still happens in `loadDaroodAsync` before the adapter exists. The one spot needing care is the `ItemSpacingDecoration` orientation. I pass 1 where `RecyclerView.VERTICAL` was, which I believe is the same value, but I need to confirm that against the constant and the decoration's constructor so vertical spacing is unchanged. A test should pin down that filtering is still case-insensitive, that clearing the query brings back every item, and that item spacing is still vertical.